The timestamp verification methods in the TSA and TSS connection classes each keep a throwaway local just to pass the parsed generation time on to setTimeStamp. The code should be tidied so these paths read more directly, with behaviour left exactly as it is.

In both verification paths of TSAConnection, the one hashing plainText and the one reading an inputStream, the code parses the packet with parseTimeStamp into a local Date named tsa and then hands it straight to setTimeStamp. The local is used nowhere else, so it only adds noise. TSSConnection has the same pattern in two places, so I want both classes to match. Passing the result of parseTimeStamp directly keeps the order the same: the packet is still parsed and stored before hashing and before anything is sent. A malformed packet still throws before any request is made. In the stream variant the call stays inside the try, so the finally block still runs.

Nothing else changes, so there are no new edge cases. Once the local is gone, Date may be unused in these files, and the import probably needs a look. The existing tests should pass as they are. They should still check that a malformed packet throws with no network call, and that the generation time is set even when the server rejects the verification.